The favourite-dua refresh handler still reads the signed-in user through the unclear field `fragment.auth.f` and calls `showFavorites` with `fragment.favoriteDuas` directly. It should use the readable Firebase auth API and the fragment's current accessors, so the refresh path builds and behaves like the other favourite-dua listeners.

Right now `onRefresh` takes the user from `fragment.auth.f`, typed as an unclear `e.f.d.m.i_2`. If a user exists, it sets the swipe layout refreshing and queries Firestore, with success and failure listeners attached. If no user exists, it renders `fragment.favoriteDuas` through `showFavorites`. The fragment is moving to the standard surface: auth listeners now implement `FirebaseAuth.AuthStateListener`, users come from `getCurrentUser()`, and the success and snapshot listeners already call `showFavouriteDuas(fragment.getFavouriteDuas())`. This handler still uses the old names, so it probably no longer compiles against the fragment and is out of step with its siblings.

I'll get the user through `fragment.getAuth().getCurrentUser()`, typed as `FirebaseUser`. The signed-out branch will call `showFavouriteDuas(fragment.getFavouriteDuas())`. The null check and the signed-in query path stay as they are.

A test should check two things. When signed out, a refresh shows the already-loaded duas and starts no query. When signed in, a refresh still starts the Firestore fetch.